The utility layer is full of misspelled or meaningless names that make the code hard to read and search. Examples are `vedio_end_files`, `sStatusBarHight`, `isSurportMSC`, `releaseImageViewResouce`, `Base64ToBitmap(base6code)` and `isHasPermisssions`. Some classes carry numeric suffixes like `AdManager2` and `ToastRunnable2`, and several methods use capitalised names, such as `ConfigLoader.GetConfig`/`SetConfig`/`GetAllConfig`, `UpdateExternCard` and `GetFilePath`. A few version checks compare `SDK_INT` against bare numbers. I want the names corrected and made descriptive, following Java naming conventions, with no change in behaviour, and every caller and test kept compiling.

Right now this class works, but its names fight the reader. The video-extension table is called `vedio_end_files`, and the URL-to-local-name logic loops over it. That logic finds the extension in the lowercased URL, builds `localname` from the last slash, and falls back to `md5` plus the extension when the name contains `=` or `&`. The status bar field is `sStatusBarHight`, the MSC flag is `isSurportMSC`, and the image release helper is `releaseImageViewResouce`. `UpdateExternCard` and `GetFilePath` start with capitals, which reads like type names. `goActivity` names its parameter `activity` even though it takes any `Context`, which hides the fact that it is used from non-activity contexts. None of this is a functional bug. The cost is that misspellings defeat search, and people who type the correct spelling get compile errors.

The fix is a pure rename throughout. I keep every string, every comparison and every control path exactly as it is. The extension-matching loop stays identical apart from the identifier. The `SDCardDir.equals("/")` guard and the external-storage branch stay the same. The toast path still posts a runnable on an `Activity` and uses `Toast.LENGTH_LONG` otherwise. For the KitKat check I replace the literal 19 with `Build.VERSION_CODES.KITKAT`. That constant has the same value, so the `>=` condition means exactly what it did. The `> 21` check elsewhere becomes `> Build.VERSION_CODES.LOLLIPOP`, keeping the strict inequality.

The classes with numeric suffixes get names that say what they do. `ToastRunnable2` shows a long toast, so it becomes `LongToastRunnable`. The ad manager drives the reward/full-screen ad flow, so it becomes `RewardVideoAdManager`. I considered keeping deprecated aliases for the old names. These are internal app classes with no external consumers that I know of, though, so a clean rename with all call sites updated is simpler. Aliases would also just preserve the noise I am trying to remove.

Most of the renamed members are public and referenced across the app, so the rest of the work is at the call sites. `ConfigLoader.GetConfig`/`SetConfig`/`GetAllConfig` become lower camel case. That touches `BrowserActivity`, `AgreeClickListener` and the utils test. All the ad click listeners and `AdCountdownTimer` need the new ad manager import. `ToastUtils.showLongToast` needs the new runnable. `PermissionUtils.isHasPermisssions` and `requestPermisssions` become `hasPermissions` and `requestPermissions`. `WebImageUtils.Base64ToBitmap` becomes `base64ToBitmap` and its parameter becomes `base64Code`. Other references to `sStatusBarHight`, `vedio_end_files`, `isSurportMSC` and `releaseImageViewResouce` probably exist in files I have not touched yet. I still need a project-wide search to catch them, including any reflection or string-based lookups, though I expect none.

One subtle point: `requestPermissions` on `PermissionUtils` is static and takes an `Activity` first. It should not collide with `Activity.requestPermissions` at call sites, but I should check any class that calls it unqualified. Renaming the `goActivity` parameter to `context` is local to the method and has no effect on callers.

For tests, the existing settings test should keep proving the round trip through the renamed API. It should return the default first, return the stored value after `setConfig`, and show the same value in `getAllConfig`. Beyond that, the main guarantee is that the whole project compiles. A test pinning the local-file-name derivation for a video URL would also be cheap, covering both the plain case and the `=`/`&` fallback, to confirm the renamed table is wired in the same way.